The screen view-binding classes, such as the one for the leaderboard list, fetch and cast their views through a helper class with an unclear single-letter name. That hides what each call does and ties these classes to something other than the view-binding library they implement. They should use the library's own required-view lookup and cast helpers, with the same ids, field descriptions and target types. Every screen must still bind the same views.

Right now the LeaderboardListActivity_ViewBinding constructor fills four fields: filtersLL, selectedFilterFTV, rootView and recyclerView. Each one uses a nested call of the form a.a(a.b(source, id, description), id, description, type). I can't tell what a and b mean from their names. Reading the arguments, the inner call probably finds a required view under source by id. The outer call probably casts it to LinearLayout, Spinner, CustomFrameLayout or RecyclerView, and uses the "field '…'" text in its error. The class already implements butterknife.Unbinder, so the natural fit is butterknife.internal.Utils. Its findRequiredView and castView take these same arguments in the same order.

I'll swap the import and rename the two calls and leave every argument alone. I could replace the lookups with plain findViewById and casts, but then a missing or wrongly typed view would no longer report which field failed. Those field descriptions are worth keeping. The duplicated id and description on each line stay as they are. As the existing comment says, both copies still have to change together.

The same pattern appears in the other binding classes, among them SponsorDetailsActivity, SearchActivity, DiscussFragment and DiscussionPostSelectTagsActivity, so they change the same way. After that I need to search the project for any remaining use of e.b.a before deciding whether it can go. A test should inflate the leaderboard layout and check that all four fields are non-null and of the expected types. It should also check that a layout missing ll_filters fails with a message naming field 'filtersLL'.